The bank card selection screen shows the classic text-and-arrow pull-to-refresh header. That is out of step with the Material-style refresh indicator wanted across the app. Pulling to refresh the card list should show the Material spinning indicator so the screen looks like the rest of the app.

In SelectBankCardActivity, the setup code finds the SmartRefreshLayout by R.id.refreshLayout and passes a new ClassicsHeader(this) to setRefreshHeader. That header is what draws the textual "pull down / release / refreshing" style indicator. The wanted look is the Material circular spinner, and the SmartRefresh library already provides MaterialHeader in the same header package. So the smallest fix is to build a MaterialHeader in that same spot and swap the import. Nothing else in this activity seems to depend on the classic header's features, such as its last-updated time or text. The refresh listener and the adapter setup over beans stay as they are.

Other screens probably still use ClassicsHeader, so I still need to check whether a global default header is set elsewhere. If one is, setting the header per activity may be redundant. I also need to confirm that the library module that provides MaterialHeader is on the user module's classpath. This is only a visual change, so a quick manual pull-to-refresh check is enough. I would confirm the spinner shows up and that the refresh still loads cards and finishes.